In the cash receipt voucher view model, the local variable names in the properties request are misleading. The value from Utils.getHeader is called "url" and the stored cookie is called "header". Readers misread what is passed to commonClient.getProperties. The names should say what each value is, with no change in behaviour.

The method builds three values and passes them to commonClient.getProperties. The first comes from Utils.getHeader using CashRecvVoucherFagment.mUrl and mMenuOid, but it is named url. The second is the JSON post body. The third is read from MySharedPreference under the "Cookie" key, yet it is named header. So the name "header" ends up on the cookie, while the value Utils.getHeader actually returns is called url. Anyone matching these arguments against getProperties' parameters, or copying this pattern into another fragment's view model, could easily mix them up.

I'll rename them so the value from getHeader is header and the preference value is cookie. The argument order to getProperties stays header, cookie, postbody, so the call is identical at runtime. No other code has to change because these are locals. It is still worth checking that getProperties' parameter names agree with this ordering. There is nothing new for a test to pin down. Existing behaviour around this request should simply keep passing.